In DesCipher, the encryptBytes and decryptBytes methods call their DESKeySpec variable "desKey", right next to the actual SecretKey "securekey". A reader can easily take the spec for the key itself. The names should say what each object is, so the methods are easier to follow. What the methods do must stay exactly the same.

Both methods build a DESKeySpec from strKey.getBytes() and store it in a local named desKey. They pass it to the DES SecretKeyFactory's generateSecret to get securekey, then set up a "DES/CBC/PKCS5Padding" cipher for encrypt or decrypt. The name desKey suggests a key, but the object is only a key specification. With securekey beside it, the code seems to hold two keys. I will rename the local to keySpec in both methods, because that names its type and role. I could also rename securekey, but that name already fits its role well enough, so I keep the scope small. This probably belongs with the same naming cleanup as dataFormat to dateFormat in AppLogger.

The variable is local, so no caller or signature is affected and nothing else has to change. I still need to check whether other methods in this class build a DESKeySpec under the old name, so the naming stays consistent. Any test should simply confirm that the encrypt and decrypt output is unchanged for a fixed key and input.